Saving PDFs back through the document handler corrupts or misplaces files in several ways. Overwriting a document with smaller content leaves stale trailing bytes, because the write does not truncate. Copying into an existing destination has the same problem. The check for whether an opened document sits in the configured folder uses a loose substring match, so similarly named folders count as matches. When a new file cannot be created in the target directory, saving silently does nothing. Saves should produce exact file contents, match folders exactly, and report creation failures.

The folder check takes the document folder name and returns `it.contains(originFolderName)`, where `originFolderName` comes from `getDocumentFolderName(uri)`. That is a substring test. A document under "primary:Documents2" would pass for a configured "primary:Documents". A better test is to cut the decoded segment at its last "/" and compare the parent for equality. For "primary:Documents/a.pdf" that gives "primary:Documents". Nested subfolders then no longer match, which I think is the intended meaning of "in this folder". The null-returning behaviour stays as the doc comment describes, and I'll update that comment to say it is a parent match.

The overwrite path opens the output stream with mode "w". Its own comment only says it writes from the start. With some providers "w" does not truncate, so a shorter PDF leaves the old tail behind. "wt" explicitly truncates. The copy path calls `openOutputStream(destinationFile.uri)` with no mode and has the same risk, so it should also get "wt". I'll leave the freshly created file's "w" alone, since a new file has nothing to truncate.

When `createFile` returns null, or `fileName` is null, `newFile` is null today and the `let` chain just skips the write. Throwing `FileSaveException(documentOrigin, null, message)` makes the failure visible to callers. Tests should cover three things. First, overwriting a larger file with smaller data leaves exactly the new bytes. Second, the folder match rejects sibling names that share a prefix or suffix. Third, a failed create raises the exception.